When a user imports legacy data that has no reminders (todos) but does have events, holidays, attendee entries or categories, the import silently does nothing. Their day entries, temperatures and symptom records are lost. The sync log still ends up marked as initialised, so the import never runs again. A second problem affects days that hold only a holiday plus attendee data: those days should end up flagged as having symptoms. The import should carry over all of this data whether or not any reminders exist, and a test should cover that case.

In AppUtils.syncAll, the one-time import only proceeds when the sync log has no init rows and ReminderStore.getAll() is non-empty. Everything else, meaning events, holidays, attendees and probably categories, sits inside that branch, so a dataset with no reminders skips all of it. I plan to widen the guard so it also enters when EventStore, HolidayStore, AttendeeStore or CategoryStore has entries. I'm not restructuring the block into independent imports. Widening the guard keeps the existing per-store loops as they are, and a store that is empty simply contributes nothing.

The second problem is in the attendee loop. It creates a day with hasSymptoms = true only when no day row exists yet. If a row already exists, it is left untouched. A holiday import probably creates the row first, without symptoms set. So when the existing row isn't already marked, I will set hasSymptoms and update the row, while leaving the insert path as it is.

The new test logs a user in and fills the stores with three items. The first is one event on 2026-03-01 with firstAmount 36.8 and alarm -1. The second is a holiday on 2026-03-05. The third is an attendee on that same date with value 3. No todos are added. After syncAll on a Robolectric activity, the test should confirm four things. The day for 20260301 has temperature 36.8. The day for 20260305 has hasSymptoms true. The first record for that day has severity 3. The sync log has exactly one init row. Together these pin down both the widened entry condition and the update of an existing holiday-only day.